In the actor movement code, the boolean holding the result of moveInDirection has a different name in each class (c, movable, canSwitchDirection, facing). None of these says what the value is, so the move-and-step-back logic is harder to read. Give it one clear, consistent name everywhere.

In PlayerUnit, both the move cycle and the chase path store the return of moveInDirection(attrs[14]) in a local called c. They then test it together with isInsideTile() to decide whether the step stands or the unit steps back. The value means "the step succeeded." The name c says nothing about that. The sibling classes use movable, canSwitchDirection and facing, and facing and canSwitchDirection actively mislead. I am naming it moved in every actor class so the shared pattern reads the same everywhere.

This is a pure rename. The condition, the cooldown of 10, the setState calls and the direction flips stay as they are. Where an else branch reassigns the variable after reversing direction, that reassignment has to be renamed as well, or the code won't compile. ChaseAgent also uses the variable in a negated check that needs the rename. No new tests are needed beyond confirming the existing movement tests still compile and pass.